When the device's only decoder for a video track fails mid-playback, for example on its first frame, the ExoPlayer progressive plugin gives the JavaScript side no clear sign that the failure is codec-related. The app should get a "tryCompatiblePlay" event whose data carries isVideoCodecError set to true. That lets it fall back to a compatible, transcoded stream instead of just showing a generic error. This path needs a regression test, because it only fires on real devices with flaky or limited decoders.

The plugin's existing tests already cover the broken-file path: playing "broken.mkv" and awaiting a listener event. They do not cover a file that parses fine but whose video decoder fails at runtime. That is the case that matters for devices with a single, unreliable MPEG-2 decoder. The wanted behaviour is that a video decoder failure raises "tryCompatiblePlay" with isVideoCodecError true in the event's "data" object. The exact mapping from the ExoPlayer error to that flag still needs a look in the plugin code.

To reproduce this in Robolectric, I register a fake decoder with ShadowMediaCodecList for "video/mpeg2", named "test.mpeg2.decoder", advertising COLOR_FormatYUV420Flexible. I back it with ShadowMediaCodec.addDecoder using a codec config that throws on processing. MediaCodec.CodecException has no public constructor, so I build one by reflection with ERROR_RECLAIMED. Any ReflectiveOperationException gets wrapped so a broken setup fails loudly instead of passing silently. Making this decoder the only MPEG-2 option matters, because ExoPlayer could otherwise fall back to another decoder and hide the error.

The clip is produced through the media helper's ffmpeg call: a lavfi testsrc at 160x90, 25 fps, five seconds, encoded as mpeg2video into "clip.mkv". The test subscribes to "tryCompatiblePlay" before calling play and records h.sent.size() so that only later messages are considered. It asserts that play returns true, since the file is accepted, and that the awaited event, with the same 20000 ms budget the broken-file test uses, reports isVideoCodecError as true. Only this test changes.